Parameter null checks across the codebase go through an opaque helper, `j3.j_2.e`, whose name says nothing about what it does. A reader of the enum entries list, the SQL query classes, the theme models and the Compose lambdas has to look the helper up to learn that it is a not-null check. The checks should read clearly and be recognisable as standard Kotlin runtime null checks, with no change in behaviour.

In this enum entries list, `contains`, `indexOf` and `lastIndexOf` first cast the element to `Enum` and then call `j_2.e` on it with the label "element". `contains` and `indexOf` also call it on the `entries` array with "<this>". After that they compare by ordinal and identity, so a constant from another enum type that happens to have a matching ordinal is still rejected. The checks are the standard parameter-null assertion, and `Intrinsics.checkNotNullParameter` is the name a reader will recognise. I am swapping the call and the import only. The argument labels stay the same, so any exception message built from them is unchanged, and the bounds test `ordinal <= entries.length + (-1)` and the identity comparison stay as they are.

The same rename has to happen everywhere `j_2.e` is used: `SimpleQuery`, `DatabaseConfiguration`, `ThemeUiState`, `ThemeSettingsViewModel`, `ThemeColorSchemes.applyTheme`, the `CoverageStatus` constructor, the Compose lambdas and `RecentRotaSerializer`. `CoverageStatus.equals` uses `j_2.a` for a null-safe equality check, so I am moving that to `Intrinsics.areEqual` for consistency. Some files refer to the helper by its fully qualified name and have no import, so those need a new import. I also need to confirm that `j_2` has no other members still in use before I drop its imports. A test should confirm that `contains` and `indexOf` still return false and -1 for an enum constant from another type with the same ordinal, and that null arguments still fail with the same labels.